The test helper that seeds a saved connection always stores an empty database and a hard-coded "postgres" user. New end-to-end tests against a local server need a connection that opens a specific database, so they can drive the results screen from the launcher.

Right now saveConnection in MainActivityTest writes a row into tbl_connections with f_db set to an empty string and f_user fixed to "postgres". It also never closes the database handle it opens. A new ResultTabsTest needs to connect to a "shop" database it creates, so the helper has to accept a database name. I'll add an overload that takes the database and have the existing four-argument version forward to it with "". That way the current MainActivityTest callers don't change.

The user should come from the shared Pg.USER constant so it matches the server the tests really reach. I'll close the handle after the insert so repeated saves across tests don't leave connections open. The new test should check that tapping the saved entry in the launcher opens the results activity against that database.